When the order screening filter is opened, the first unfiltered order list and later search results seem to be handled the wrong way round: the initial load goes through the search-result handling, and searches go through the display used for the initial list. If the first load fails, nothing happens at all, with no message and no log. The initial list and searches should each be shown the right way, and failures should give the user feedback.

In showOrderScreeningFilter, the first load runs in lifecycleScope and calls filterRequestFlow with an OrderSearchCollector. In searchOrders, in the other file, the results are sent on with .next { showNoCashierFilter(it) }. The two handlers look swapped. The initial list should go to showNoCashierFilter, and search results should go to the collector. So I pass a lambda calling showNoCashierFilter to filterRequestFlow. This probably works because its last parameter takes a collector-style functional type, but I still need to check that it accepts a lambda. I also change searchOrders to emit into OrderSearchCollector(this) inside its next block. Swapping the two call sites is better than reworking either handler, because each handler already does the right job. Each one is just wired to the wrong flow.

The catch block around the first load is empty, so every failure is silently lost. It also catches CancellationException, which breaks coroutine cancellation when the fragment's lifecycle ends. I rethrow CancellationException first. Other errors get logged under TAG. Then I toast: an ApiException shows its own msg, and anything else shows R.string.network_error. This needs imports for ToastUtil and ApiException.

A test should check three things. First, opening the filter shows the initial list through showNoCashierFilter. Second, a search updates the view through the collector. Third, a failing request shows the matching toast, while cancellation does not show a toast.